When a visitor helps a neighbour's producing factory in the manor map, the dialog still shows "帮你缩短了20%生产时间", but the production end time doesn't change. The remaining time still reads about 59 minutes instead of being shortened. Helping should really take 20% off what is left of the current hour-long run, and the dialog should show the reduced remaining time, so that helping actually counts.

The test shows that a tap on R.id.helpBt makes the visitor the factory's helper, because status field 7 becomes Account.user.getId(). The dialog then lists the helper's nickname and the 20% text. Nothing checks the end time in status field 2, though. My guess is that the server-side help handler only records the helper and leaves the end untouched, so R.id.leftTime still shows close to a full hour. The fix belongs where help is applied. The new end should be now plus 0.8 of what remains, which is 20% off the remaining time, not 20% off the full run. Cutting the whole run could push the end into the past when little time is left. The fix should also happen only once per helper, since a second help from the same person must not shrink the time again.

In the test I read field 2 before helping. After the helper is recorded, I assert it equals ago(0) + (end − ago(0)) × 0.8 within a tolerance of 2, which allows for clock drift. I also check that the dialog's remaining-time text matches 剩余:4[0-7]分 rather than 59分. That proves the client reads the updated end and not a value it cached earlier.